When a station drops out of the latest-measurements stream, the map is told only its numeric index. With several data sources, an index is not unique, so stations from other sources with the same number are wrongly reset to white. The notification should identify exactly one station.

Today the measurements sync's child-removed handling in MeasurementsSync parses the snapshot key as an integer and passes that bare int to MeasurementCallback.onIndexChanged. MapFragment keys its markers by station id but only has an index to work with. So it walks every marker and clears any whose station has that index, which also hits a station from another source, such as look, that shares the number. The fix is to have the callback carry a full StationId, built from the snapshot the same way the other stream handlers build theirs. That is probably parseStationId, which needs a look to confirm it resolves the source. MapFragment can then do a direct markers.get(stationId) and reset only that marker. I keep the Integer.valueOf guard, so non-integer keys are still dropped without a callback.

Every implementer of MeasurementCallback must change signature. That covers MapFragment, the anonymous callback in the repeated sign-in tests, and any other implementers still to find. A test should call onIndexChanged with gios 1 and check that only the Kraków marker turns white and loses its measurements, while the other markers stay untouched.